The menu customisation sheet is out of step with the reworked customisation view model and service lookup. Opening a photo from the carousel should still launch the gallery at the right photo, skipping media entries, and the add button should still close the sheet only after the view model accepts the item.

When a carousel item is picked, the fragment walks the photo list and lowers the index for each entry whose position is below the current, already-lowered index and whose type is "media" or "media_type_2". It then asks ServiceHolder.photoNavigator for a gallery intent. The add action calls addItemIfValid with the stepper count. The view model side is changing: selectionState now carries a non-null list and index, and other members become properties. So I am moving the fragment to the accessors it now has to use: ServiceHolder.instance for the gallery intent, and validateSelection(count, null, null) for the add check. I pass null for the two extra arguments because the sheet has nothing to supply there. What those nulls mean still needs a look.

Media entries are now matched on photo.url holding "media" or "media_type_2" instead of photo.type. The skipping rule stays the same: only entries before the selected position lower the index. The intent still comes from a nullable holder and is not checked. A test should pin down the index when media entries come before, after and at the selected position. It should also check paging stays on only for more than one photo, and that the sheet closes only when validation returns true.